A few methods in FileAssetProvider put the result of assets.openFd into a local variable only to return it on the next line. This is lint-style noise that makes the code harder to read. It should return the result directly, with exactly the same behavior.

In two places in FileAssetProvider, the code calls assets.openFd(assetUrl) inside a try block and stores the result in a local AssetFileDescriptor named fd. It does nothing else with fd before returning it. Any IOException is still caught and rethrown as FileNotFoundException, using getErrorMessage(uri). The temporary variable adds nothing, and static analysis probably flags it as a redundant local. I'll return the openFd call directly in both spots. The try/catch stays as it is, and so does the comment about openFd failing for compressed assets.

Behavior does not change. The same object is returned, and the same exceptions come out. If this was the last use of AssetFileDescriptor in the file, the import may become unused and should be checked. The method signatures probably still name AssetFileDescriptor, though. Similar cleanups in other files can follow the same pattern. Existing tests of opening uncompressed assets, and of the FileNotFoundException for missing or compressed ones, should still pass. No new test is needed.